The biometrics switch screen's data binding class is out of step with the code it depends on. It still calls the old view model members: `getCheckedState()`, which returns a `BooleanLiveData` written through `update`, along with `getState()` and `onActionClick()`. It also still calls the old project binding helpers for the button, the progress phase and the switch. Because those names have moved on, the screen does not build against the current view model and adapters. The binding should again drive the switch, the primary button and the phase layout from the current view model state. Toggling and clicking must behave exactly as before.

Right now the binding reads two sources from `BiometricsUsageViewModel`. The first is a `StateFlow`, obtained through `getState()` and registered as local field 0. The second is a `BooleanLiveData`, obtained through `getCheckedState()` and registered as local field 1 with `updateLiveDataRegistration`. The switch's inverse listener reads `isChecked()` and pushes the value back with `update`. Both the view model and the live data are null-checked first. `onFieldChange` casts field 1 to `BooleanLiveData` before it marks the 0x2 dirty bit. On a full rebind (0x8) the binding sets up the action button with `ButtonBindings.setupButton` and attaches the switch listener with `VisibilityBindings.setListeners`. It then applies the phase under 0xd and the checked value under 0xe. The click callback calls `onActionClick()`.

The view model and the shared helpers have been renamed around this class. The checked state is now exposed as `promptActiveState()`, which returns a `MutableLiveState<Boolean>` that is written with `setValue`. The flow is `getUiState()`, and the button action is `onContinueClicked()`. On the adapter side, the button helper is `bindPrimaryButton` and the phase setter is `ProgressBindingAdapter.setPhase`. The sibling device item binding is being moved the same way, onto `ClickHandler` and plain `LiveData` accessors. So the job here is mostly to bring this file in line with those names. The structure stays the same: the dirty flag masks, the field indices and the null guards all stay where they are.

For the switch itself, I'll route `setChecked` and `setListeners` through androidx's `CompoundButtonBindingAdapter` rather than keeping the project's `VisibilityBindings` calls. Those calls were probably thin wrappers, and the stock adapter already handles checked state and listeners on a `CompoundButton`. I could add a `BooleanLiveData`-style shim to the view model so that the binding keeps calling `update`. I'm rejecting that, because it would keep two names for one piece of state and would leave the old type around only to serve this class.

The main edge case is the round trip. When the user toggles the switch, the inverse listener calls `setValue` on the live state. That notifies field 1, which sets 0x2, and the next `executeBindings` pushes the value back into the switch. The stock `setChecked` skips the write when the switch already holds that value, so the loop should stop there. The `safeUnbox` path still turns a null value into false. The inverse listener runs on the main thread, so `setValue` is fine there. I still need to confirm that `MutableLiveState` is a `LiveData` subclass, because `updateLiveDataRegistration` and the raw cast in `onFieldChange` both depend on that. I also need to check that `setValue` has no extra side effects compared with the old `update`.

Beyond this class, I need to look at several other places. The layout XML expressions that name `checkedState`, `state` and the click method should match the new accessors, or the generated names will drift again. `bindPrimaryButton` has to accept the same seven arguments in the same order as before. `setPhase` has to take the same content type that `ViewModelStateContent` carries. Any other bindings that still call `VisibilityBindings` need the same treatment before that helper can go.

A test should check several things. Toggling the switch has to change `promptActiveState().getValue()`. Setting that value from the view model has to update the switch without re-firing the listener in a loop. Clicking the action button has to call `onContinueClicked()` exactly once. An emission on `getUiState()` has to reach the phase layout. Binding with a null view model has to leave the switch unchecked and must not throw.